Shift-clicking a stack of upgrades from the player inventory into a machine menu moves as many as the upgrade slots will take, not one. Installing an upgrade by using it places only one. Quick-moving should match that: one upgrade from the stack goes into the upgrade or machine-upgrade slots, and the rest stays in the player's slot. That way shift-click and direct install behave the same.

Today quickMoveStack in AutoMachineMenu hands the whole player-slot stack to moveItemStackTo over either upgradesStart..upgradesEnd or machineUpgradesStart..machineUpgradesEnd. That merges as much as the slots accept. Installing by use puts in a single item, so the two paths disagree. I could limit the count in the slot itself. That would also change drag and manual placement, though, and the only thing at issue here is the shift-click path. So I offer a copyWithCount(1) to moveItemStackTo, and only when it reports moved do I shrink the real stack by one. The existing isEmpty check then clears the slot if that was the last item.

Edge cases: a stack of exactly one should still empty the source slot. When no upgrade slot accepts the item, moved is false and the source is untouched. Grid-bound items and moves out of the machine stay on their current paths. A test should shift-click a multi-item upgrade stack and check that one lands in an upgrade slot and the count left behind drops by one. It should do the same for a machine upgrade.